String lookups across the app go through several differently named helpers, such as ResUtils, ColorResolver and ColorResolver2, for the same job of fetching a localized string by resource id. That makes the code harder to read and search. All callers, including BalanceCheckAction's failure messages, should use one consistently named string-resource helper.

In BalanceCheckAction, both failure paths build their message through ResUtils.getString. One is the missing user_id branch, which passes params_exception. The other is the onError callback, which passes query_failed before deferring to super.onError. Other classes fetch strings the same way through ColorResolver or ColorResolver2. A name like ColorResolver says nothing about strings, and having several names for one job is the real problem. I'm standardising on ResourceUtils.getString everywhere instead of keeping one of the old names, because it describes what the helper does.

In this file only the call sites change. The arguments, the codes passed to onFail and the return of super.onError stay as they are. Any file that imports ResUtils explicitly needs its import updated. Whether this file gets ResourceUtils from the same package or needs a new import still needs a check. There is no behaviour change to test beyond compiling. A quick check that the failure messages still resolve to the same strings is enough.